The dashboard's leave bar chart still uses the old generic formatter and marker classes from app.handlers2 and the marker package. The chart's axis labels, value labels and tap highlight should instead come from the leave-summary chart helpers and the calendar highlight view. This keeps the dashboard chart looking and behaving like the other leave charts in the app. The label order (tertiary, primary, secondary) must still be respected.

Right now DashBoardActivity builds its stacked BarChart from three pieces. ListAxisFormatter turns bar indices into the xAxisLabel entries. GroupedAxisFormatter formats the stacked values using tertiaryArray, primaryArray and secondaryArray. ChartMarkerView is the tap marker and gets the same three arrays. I want the dashboard to use MonthAxisFormatter and ChartLabelFormatter from app.leave.summary, plus HighlightLabelView from the calendar package. That way one set of chart helpers drives every leave chart.

The change is mostly a swap of imports and constructor calls. I keep the argument lists as they are. The existing comment warns that the value formatter and the marker must get the arrays in tertiary, primary, secondary order, so I still need to check that ChartLabelFormatter and HighlightLabelView expect that order. It is easy to break without noticing. I also need to confirm three things. MonthAxisFormatter should accept the list type that xAxisLabel has and return a label per index under granularity 1. Indices outside the list, which the extra label count can request, should be handled without crashing. HighlightLabelView should be a MarkerView subclass that setMarkerView accepts. After the swap, the old imports are no longer used in this file, but other code may still use the old classes, so I leave those classes alone. A test should render the chart with known arrays. It should then check that each bar's x label matches its xAxisLabel entry, and that each stack segment's value text and highlight text come from the right array.